The Office document viewer fires side effects straight from composition. Every recomposition sends a fresh file-info update once a file is loaded. When the doc viewer is unsupported, the failure toast and the activity finish can also run again on each recomposition. Each of these should happen once per loaded file or failure, not on every redraw.

In OfficeViewerScreen, the `currentFile?.let { viewModel.handleAction(FileAction.UpdateFileInfo(...)) }` call sits directly in the composable body. Any recomposition caused by state changes or downloadUrl updates dispatches UpdateFileInfo again, which probably means repeated work or requests in the view model. OfficeViewerWebContent has the same problem. When `webView == null` and `state.isLoadedDocInfo && !state.isSupportDocViewer`, it calls `ToastHelper.showResource` and `context.getActivity()?.finish()` during composition. Compose can recompose before the activity is gone, so the toast can repeat.

The fix is to move both into LaunchedEffect. For the file info I key the effect on `currentFile`, so it runs when the loaded file changes and not on every recomposition. A null file still does nothing. For the failure path I keep the existing condition and put `LaunchedEffect(Unit)` inside it. The effect runs once when the condition becomes true, and if the branch leaves composition and comes back it runs again, which is fine because finish follows. A test should count UpdateFileInfo dispatches and toast calls across forced recompositions and expect exactly one of each.